The view binding classes look up their views through `R.ViewIds.*` (one file imports `R.ViewIds` and writes `ViewIds.*`). Android places view ids in `R.id`, so these references probably do not resolve and the bindings cannot bind their layouts. The account fragment binding, the register activity, game home, avatar picker, ranking item and the other bindings all need to look up their views with the standard resource ids. Then the project builds, each binding finds the views its layout declares, and a missing view is still reported by its own id.

Each binding's bind method works the same way. It runs a labeled `missingId` block. Before every `findViewById` it assigns the view's id to the local `id`. If a lookup returns null it breaks out, so `id` holds the first absent view, and the error after the block names that view. In `FragmentAccountBinding` this runs from `imageView` through `txt_version`. The logic is fine. The trouble is the namespace. Every id comes from `R.ViewIds`, which is probably not something the resource compiler generates. The ids declared in the layouts live under `R.id`.

I could try to keep the current form working by supplying a `ViewIds` holder that forwards to the real ids. But `R` is generated and should not be extended by hand, and an alias would just hide the mismatch. Writing `R.id.<name>` directly keeps the bindings in line with how resource ids are normally referenced. In `FragmentGameHomeBinding`, which imports `R.ViewIds` and uses the short `ViewIds.` form, I drop that import and write `R.id.` in full. That way every binding reads the same and nothing points at the old name.

The variable and the lookup must use the same constant. If they differ, the error would name the wrong view. In `ItemRankingUserBinding` the constant appears twice per step, once in the assignment and again inside `findViewById`, so both occurrences have to change together. Several names repeat across layouts, such as `layout_progress`, `imageView_user`, `textView_greeting` and `editText_email`. That is fine under a single `R.id` namespace, because each lookup searches only under its own `rootView`. The order of the steps stays as it is, so "first missing view" keeps the same meaning. The more bindings change in the same way, so I need to search the whole project for any remaining `ViewIds` reference, including imports and inline uses.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. A second test should give `bind` a root view that lacks one view from the middle of the sequence. It should check that the failure reports that view's id and not a later one. Simply compiling the bindings also confirms that no stale `ViewIds` reference is left.